Past trips in the Trips screen can't be reviewed. The Past tab lists them, but tapping one does nothing. The review screen only prints a raw state object. The experience review screen only prints its model and offers a button that leads back to the generic review screen. A traveller who has finished an experience wants to open it from the Past tab, see its name, and write a review with an overall rating, the per-aspect ratings and a comment. Submitting should reach the back end with the right experience, trip and reviewer, and the app should confirm with "Thank you for your review".

Today the Past tab in TripsContent is built with a null callback, and Trips_screen passes an empty lambda in that slot, so a past trip is shown but leads nowhere. Reviews_Screen collects viewModel.reviewStateHolder and renders it with toString. Experiences_review_screen renders reviewExperienceModel with toString and has a "write review" button that navigates to New_review_screen. That is backwards: the general review screen should be the entry point from a past trip, and the experience screen should be where the review is written.

I will wire the past slot to ImagesNavigationHandler with kind 10, probably the handler that stores the picked trip as tripItem in the shared navigation state and opens New_review_screen. TripsContent then hands p.onPast to the Past tab instead of null. Reviews_Screen no longer needs reviewStateHolder. It reads tripItem from sharedNavigationViewModel and shows the stay's name, or the experience's name, or the bare id. It also offers "Write a review", which calls HostNavigationHandler kind 5. I pass it a ReviewTripModel built from the hotel, if any, and a ReviewExperienceModel built from the experience, if any, each with the trip id and the current user's id. Kind 5 probably picks the stay or experience review step. Reusing the existing handlers keeps navigation in one place, so this screen does not build routes itself.

Experiences_review_screen becomes the form. It reads reviewExperienceModel from the navigation state and takes ExperienceReviewViewModel for the draft and ReviewExperienceViewModel for sending. A LaunchedEffect keyed on the model copies it into the draft's tripDto, so a new model replaces the old one without rebuilding the screen. The overall rating and the description live in the draft. The six aspect ratings (communication, satisfaction, engagement, safety, equipment, value for money) are remembered float states. I do this because the existing ReviewSubmitLambda with kind 0 takes them as separate states alongside the draft, and it is already the submit path that stores and posts the experience review. Reusing it is better than writing a second submit.

Edge cases. The number fields only accept text that parses (toDoubleOrNull or toFloatOrNull), so a half-typed or invalid entry is ignored rather than crashing or zeroing the value. The button on Reviews_Screen appears only when the trip has an _id. A trip with neither a hotel nor an experience still gets the button, but both models are null, and what kind 5 does then still needs a look. Missing user details fall back to an empty reviewer id.

For feedback, the form shows the loading string while the request runs, then the error message or the success message from uiState. ReviewResultHandler currently clears the loading flag on the success event but sets no message. I will make it set "Thank you for your review". The success event is named AccountDeletedEvent, which is unclear here, but it is the branch this handler treats as success.

The test goes in JobsFTest. It registers a user and seeds a PAST EXPERIENCE trip "balloon-trip" with experience e1, "Balloon ride". It logs in and goes through Trips, Past, the trip, then "Write a review". It asserts the experience name appears, fills in overall rating, communication and the comment, submits, and expects the thank-you text. On the server it checks that exactly one review arrived, with the comment, overallRating 5.0, experience e1, trip balloon-trip and the reviewer's id.